The browser canvas uses unclear field names: the current page is called `app`, the flow context `painter`, and the press-tracking fields are cryptic. Paint locking goes through redundant aliases. Rename these for readability, and keep the window script object's `softKeyBar` property working afterward.

In the window script host, reading `softKeyBar` returns `getCanvas().app.getManager()` wrapped as an object. Writing it unwraps the host `SoftKeyBar` and calls `app.setManager`. `app` on `BrowserCanvas` holds the current `EventNode` page. `setPage` assigns it, and `showDisplay` and `initBody` use it, so the name says little about what the field is. I am renaming it to `page`, `painter` to `flowContext`, and `pe`/`anX`/`anY`/`px`/`py` to `pressed`/`lastX`/`lastY`/`pressX`/`pressY`. I am also dropping the `renderLock`/`monitor` aliases of `paintLock`.

Because `app` is protected and read across the package, every user has to move together. That covers this host, `Navigator` (which also switches to `paintLock`), `CanvasBox`, and `DocumentObject`. Here only the two `softKeyBar` accesses touch it, and their behaviour stays the same. A compile of the whole project should catch any missed reference. A test would set `softKeyBar` from script and read it back to confirm the same manager comes back.